The UI test driver refers to the Compose host view by an opaque type name, `qm`. That makes the lookup code hard to read and keeps it out of step with the rest of the code, where this type now has a meaningful name. The driver should use the readable name everywhere.

UiDriver finds the Compose host by walking the decor view tree. The `find` helper returns the first view that is an instance of `qm`, and it recurses into ViewGroup children until one turns up. `compose()` starts that search from the activity's window decor view. The class `qm` is now being renamed to ComposeView across the project. MainActivity and RankingTest get the same treatment, so the driver's import and every use of the type have to follow, or it stops compiling.

This is a rename and nothing else. I am not touching the traversal, because its order and its null return when nothing matches should stay exactly as they are. RankingTest carries an identical private `find`. Merging the two into one shared helper is tempting, but it would widen the change, so I leave that out. No new test is needed here. The existing UI tests that go through `compose()` should still locate the view once the rename compiles.